The mine module's views, StripItemView among them, look up layouts, ids, dimensions and colours through a hand-kept MineResources holder instead of the module's generated R class. This splits the module from ordinary Android resource access. Lookups through the holder can also drift from the real resource definitions. The views should use standard R references directly, as the login and other modules are being moved to do, with no change in behaviour.

StripItemView currently inflates view_strip_item through MineResources.LayoutRes, finds its text and image children through MineResources.IdRes, takes the selected-state corner radius from MineResources.DimenRes.dp_750_16, and takes text_black or text_disable from MineResources.ColorRes. These nested holders mirror resources that the build already generates in com.velmerex.mine.R. I'll switch the import to R and map each lookup one-to-one: LayoutRes to R.layout, IdRes to R.id, DimenRes to R.dimen, ColorRes to R.color. I'm doing this rather than keeping the wrapper and regenerating it, because R is the single source of truth and other modules are moving the same way. MineHeadView and MultiImageViewHolder get the same treatment in this pass.

Behaviour should not change. setItemSelected still builds a rounded ShapeBuilder background only when the item is selected, and the icon swap still runs only when selectedIcon is non-zero. I'm leaving the empty string passed to Color.parseColor untouched, though it is unclear and worth a look separately. What I still need to check: every name used here, including view_strip_item, text, image, dp_750_16, text_black and text_disable, must exist as an actual resource, or compilation fails. A quick render check of selected and unselected states would confirm nothing shifted.